When the AI edit swaps an old paper page for its result page, it carries over the old page's anti-theft and sign layers. It does this by unwrapping each holder's payload and casting it to a layer type. The builder should be given the old page's layer info as it is. This keeps carry-over working however the payload is stored, with no unchecked casts.

Today, in PaperAIEditManager, the proxy builder gets the anti-theft layer as the result of casting oldPage.getInfo().getPaperInfo().getData() to AntiTheftLayer. The sign layer is handled the same way, with getPaperConfig().getData() cast to SignLayer. Each step runs only when the holder is non-null. The casts tie this code to the runtime type of getData(), and that type is what other code in this work is changing. I'll pass getPaperInfo() and getPaperConfig() themselves to setAntiTheftLayer and setSignLayer. That drops the casts and lets the setters on the proxy builder do the unwrapping.

The null guards stay as they are, so a page without these layers still skips the setters. I still need to check that the setter signatures on the builder accept the holder types, and that any other callers of those setters are updated. A test should build a new page from an old one that has both layers and check that they come through unchanged. A second test should use an old page where both holders are null and check that neither layer is set.